When the restore preview fails to load, the restore dialog shows its "failed to load the restore preview" toast and calls onDismiss every time it recomposes, not just once. That can stack duplicate toasts and repeat the dismissal. When the preview fails, the user should see a single toast and the dialog should close once.

Right now, in RestoreDialog, the FAILED_TO_LOAD branch of the state `when` calls BTToastMaster.addToast and onDismiss straight from the composable body. Compose can run that body again for any recomposition while the state stays FAILED_TO_LOAD. Each pass queues another toast and fires onDismiss again. These are side effects and belong in an effect with a stable lifetime.

I'll wrap both calls in a LaunchedEffect keyed on Unit. That way they run once when this branch enters composition. If the state leaves and later returns to FAILED_TO_LOAD, the branch re-enters and reports again, which is the behaviour I want. stringResource is composable and can't be called inside the coroutine, so I resolve the message into a local first and capture it. The effect captures onDismiss as it was on that first composition. That is probably fine, but a rememberUpdatedState wrapper would guard against a caller swapping the lambda. A test should put the view model into FAILED_TO_LOAD, force several recompositions, and check that there is exactly one toast and one onDismiss call.